The message screen never asks users to rate the app, and the settings screen's About menu item opens nothing visible. Users should be prompted with a "Rate Tamil News" dialog once they have used the app enough, and About should show a dialog. Tests should cover both behaviors.

In the message screen test, MessageShowActivity is launched with title, message and article_data extras. The test then checks the recycler list, the action bar title and a tap. Nothing covers a rating prompt. I want the rate dialog driven by the app-use counter in Constant.APP_COUNT. The test sets it to 6 before building the activity so the threshold is probably met. After setup, the latest dialog should be an AlertDialog titled "Rate Tamil News". I still need to check the exact threshold condition in the activity code, and whether the counter carries over between tests, because it is a static that other tests could see.

Setting the counter directly is simpler than driving many launches. The activity code has to read the counter and show the dialog during setup. In settings, the action_about menu item has to show a dialog. The test clicks that item through the shadow and asserts that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import.